The ad code in StartMain, and in the other activities that show a banner and a full-screen interstitial, calls the Google Mobile Ads classes through unclear single-letter names such as a(), d() and g() on types named i and f. No one can tell which call sets the unit id, which attaches the listener, or which checks loaded state. The ad setup should use the SDK's named public API so the code is readable, maintainable and matches documented behaviour.

In StartMain, onCreate asks the AdView banner for an ad, then builds an interstitial, gives it the full_ad_unit_id string, attaches a StartMainAdListener and requests an ad. loadAdRequest requests another ad, and showAd shows the interstitial only once it is loaded. Every one of these calls goes through com.google.android.gms.ads.i, com.google.android.gms.ads.f and methods named a, d and g, so the meaning depends on argument types and nothing else. The same overloaded a() stands for setting the unit id, setting the listener and loading. I map each call to the public name by its argument and position. i becomes InterstitialAd, f().a() becomes AdRequest.Builder().build(), and a() becomes setAdUnitId, setAdListener or loadAd to match its argument. d() becomes isLoaded and g() becomes show. I import AdRequest and InterstitialAd so the short names work.

Behaviour must not change. The order stays unit id, then listener, then load, and the isLoaded guard stays in showAd. I keep edits to renames only, rather than refactoring the ad setup into a shared helper that the repeated code suggests. MainActivity, PolicyActivity, World_EditVideoActivity, World_MyCreation and World_VideoListActivity use the same pattern and change the same way. The listener classes such as StartMainAdListener probably extend the ads listener type through its unclear name and still need a look. A check should confirm that the project compiles against the SDK, that the banner and interstitial still load, and that showAd does nothing before the ad has loaded.